The global object that carries the day picked in the month calendar to the calendar screen is called Castil, and its field is called longSp. Neither name says what it holds, which makes the calendar hand-off hard to follow. Give it clear names that say it holds the chosen day's time in milliseconds, with no change in behaviour.

Today the month picker writes the tapped day's timeInMillis into Castil.longSp and then finishes. MainActivity checks that value against 0L to switch to the calendar page. In init(), CalendarFragment reads it when it is above 0, builds a Date from it, sets the Calendar to that date and resets the value to 0. Otherwise it uses the current time. The flow works, but the names hide it, so I am renaming the holder to ChosenDay and the field to timeInMillis. That field name matches the Calendar value stored in it. I am keeping it as a plain process-wide object that starts at 0 rather than redesigning the hand-off, because the only goal here is clarity.

Every reader and writer has to move together: the fragment, MainActivity, the picker activity and its class comment, and the test that presets the value. Some other references may also need the rename, so I will search the project for Castil. The existing test that opens the calendar on the chosen day should keep passing, and it pins the behaviour that a nonzero value opens that day and is then reset.